The JS bridge's ad callbacks no longer match MainActivity. The banner, interstitial and reward callbacks must use MainActivity's failure method name, and the banner request must go through its feed-based loader. Until then the bridge doesn't build, and the app can't run or be tested.

Today JSBridge creates anonymous MainActivity.BannerCallback, interstitial and RewardCallback instances that override onError(). For the banner it posts a call to loadBannerNative(callback, autoShow). MainActivity's callback interfaces now name the failure hook onFailure(), and the banner loader is loadBannerFeed, so these overrides and that call no longer compile. I'm not changing behaviour, only renaming. The banner failure still calls createBannerNativeAdError(). The interstitial failure still posts the fallback to loadInterstitialAd on the handler, as its comment says. The reward failure stays empty. autoShow is passed through unchanged. I'll rename here rather than keep onError aliases in MainActivity, so there is one name per hook.

I should check the rest of the file for other onError overrides or loadBannerNative calls. Tests, probably Robolectric ones going through the bridge, should confirm that a failed banner load reports the banner error to the script and that a failed feed interstitial falls back to the normal interstitial.